Fragments across the app import the same shared helpers from several different packages, and the helper names drift between files. Event messages and HTTP requests come from multiple places, and StringUtil offers isEmptyList, getPositionOfTag, getExtraOfTag, getViewPosition and getViewId for the same jobs. The plat bargain info fragment still uses the old common-package EventMessage and YSCHttpRequest along with the old StringUtil names. It should use the consolidated app.resources base and util packages and the unified helper names like the other fragments, so everything compiles against one set of helpers and stays easy to follow.

Right now this fragment imports EventMessage and YSCHttpRequest from app.resources.common. buyNow builds a YSCHttpRequest for the quick-buy URL, and the refresh path builds one for the plat-bargain-info URL. In the response handling, StringUtil.isEmptyList guards bargain_rule and help_bargain_list. In the click handler, StringUtil.getPositionOfTag and getExtraOfTag are called on the view and their results are discarded. Other fragments are moving to app.resources.base for EventMessage and HttpRequest and app.resources.util for StringUtil, with the methods renamed to isEmpty, getPosition and getExtraInfo. This file has to follow, or it will stop compiling once the old names go.

The change is a rename plus a package move. Each YSCHttpRequest becomes HttpRequest with the same constructor arguments: URL, request-type code and, where present, RequestMethod.POST. The add calls for sku_id, number and bar_id stay the same. I change the imports rather than keeping some wrapper around the old class, because the sibling fragments import the new classes directly and the point is a single source. I also switch to the single isEmpty for lists instead of keeping a separate list-emptiness method. That only works if the shared StringUtil has an isEmpty overload that takes a collection next to the string version, and I need to confirm that.

The behaviour has to match. The old isEmptyList surely treated null as empty, so the list overload of isEmpty has to do the same. Otherwise a missing bargain_rule or help_bargain_list will crash instead of hiding the rules or friends section. The per-item check on bargain_rule.get(ii) already uses isEmpty on strings, so it stays as it is. The getPosition and getExtraInfo calls in the click handler still throw their results away, exactly as before. I keep them only so the calls are the same as they were. If they fail, they fail the same way.

A test should load a bargain detail where bargain_rule is null, empty, or full of blank strings and confirm the rules section stays hidden. It should do the same with help_bargain_list and confirm ll_friends only shows when helpers exist. It should also check that buyNow still posts sku_id, number=1 and bar_id to the quick-buy endpoint, and that the refresh request goes to the same URL with the same type code.